The contact list's item-click handler, like the other listeners and helpers in the app, uses meaningless parameter and local names such as i, l and s. That makes the code hard to read and maintain. The names should say what each value is, with behaviour left unchanged.

In ContactItemClickListener.onItemClick, the adapter callback arguments are named i and l, and the text from FirstCallContacts.searchField lives in a local called s. The logic is otherwise clear. An empty search string selects ProviderStore.getAllContacts(), and anything else goes to ProviderStore.searchContacts. Then the cursor moves to the clicked row and reads contact_number. The only problem is that nothing in those names tells a reader that i is the clicked row.

I'll rename them to position, id and searchText, following the parameter meanings of the AdapterView callback. Every use has to follow: the emptiness check, the search call and moveToPosition. This is a pure rename, so behaviour, the empty-string check and the exception handling all stay as they are. The same clean-up applies to the recents click and long-click listeners, the balance task and its updater, and the recents action dialog listener, which uses which for the dialog's index. No new test is needed beyond confirming that the code compiles and that clicks still resolve the same rows.